The TastyToast calls in the encadrement list screen pass bare numbers for duration and toast type, such as 0, 2 and 3. A reader cannot tell which toast style is meant. These calls should state their duration and type by the library's named values, the same way the teacher schedule fragment does, so the intent is clear.

In EnsListEncadrementActivity, two TastyToast.makeText calls pass raw integers. The "select at least one encadrement" warning passes 0 and 2. The error callback's "Oups, une erreur s'est produite" passes 0 and 3. The teacher schedule fragment is getting the same cleanup, with DEFAULT/WARNING/SUCCESS replacing 5, 2 and 1. From that mapping, 2 is WARNING, so 3 is probably ERROR. I'm inferring 0 as LENGTH_SHORT, and I still need to check that against the library. The cause is readability, not behaviour, and each call should keep showing the same toast.

I'm swapping in the library's own constants rather than defining local ones, because TastyToast already exposes them and the fragment uses them. I should also grep for other numeric TastyToast calls in this activity, since only these two are handled here. The thing to verify is that each constant's value matches the literal it replaces, so the warning and error styling and the short duration stay the same.